RankingView reads its custom XML attributes by hard-coded positions (0, 1, 2) in its styleable array. This breaks silently if the attrs declaration is reordered or extended. It should read text color, text size and padding by the attribute each value belongs to.

Right now the RankingView constructor calls getColor(1, …), getDimension(2, 11) and getDimension(0, 0) on the TypedArray from R.styleable.RankingView. It assumes index 1 is the text color, 2 the text size and 0 the padding. Those positions come from how the build orders the styleable's attributes. Adding, renaming or reordering an attribute can shift them. The code would then keep compiling but read the wrong value, for example a dimension read as a color, and it would fail quietly or at runtime. The generated R.styleable.RankingView_rankTextColor, RankingView_rankTextSize and RankingView_rankPadding constants follow any such reordering, and a typo in one becomes a compile error. That makes them the clear choice over documenting the magic numbers.

Defaults and the int truncation of padding stay as they are. CustomerLevelView, CustomerTagView and CustomerLinerLayout get the same cleanup, and the comments in CustomerLevelView and CustomerTagView about numeric indices go. A test should inflate RankingView with distinct values for each attribute and assert that each field gets its own value.